The fragment's field names hide what the fields hold. The field called startTime actually stores the DownloadManager id of the update APK download, and cachedText stores that APK's file name. switchButton is specifically the days-mode toggle, and a local TextView is just called t. Anyone reading the download receiver or the tests has to trace the code to learn this. Give these fields and variables names that describe their contents, with no change in behaviour.

Today the settings fragment holds two fields that other classes reach into directly. DownloadClickListener writes an APK file name, built from the package name plus the current millis, into cachedText. It passes that name to setDestinationInExternalFilesDir and stores the return value of enqueue in startTime. DownloadCompleteReceiver then compares EXTRA_DOWNLOAD_ID against startTime and opens the file named by cachedText from getExternalFilesDir(null). The listener even needs a comment to explain that startTime holds the download id. So the names are the problem, and the logic is fine. I'll rename them downloadId and downloadFileName. In the fragment itself, switchButton becomes daysModeSwitch, because the autoStartupSwitch and lockScreenSwitch next to it are already named for their purpose. The local t in updateDaysModeText becomes daysModeText.

This is a pure rename. I'll keep the field types and the -1 initial value for the id. The view ids stay as they are, including iv_switchbutton. Renaming the layout id as well would pull resource files into what should be a Java-only cleanup, so I'm leaving it. The fields stay package-visible, because the receiver and the listener access them directly. Wrapping them in accessors would be a larger change than this task needs.

Every reference has to move together: the receiver, the listener and its comment, and SettingsTabTest, which reads f.startTime. The existing test already covers the important cases. A completion event for downloadId + 1 must not open anything. A completion for downloadId must fire ACTION_VIEW on the request's destination. It only needs its field references updated, and it should still pass unchanged in meaning.